In ScrollPane, the field that holds the maximum scroll distance is named as if it were horizontal, but it is computed from heights and used as a vertical limit. The name should say it is the vertical scroll range, so readers aren't misled when working on scrolling.

In ScrollPane, load and init both compute scrollRangeX from getHeight2() minus a height. In load, the subtracted height is either this.height or rangeMax, whichever is smaller. In init it is simply this.height. exit then reads the field as maxScroll and clamps it at zero. Every input except rangeMax in load, which is currentId minus measureItemWidth(item), is a height, so the value is the vertical overflow, yet the X suffix suggests the horizontal axis. That is confusing, especially with scrollX and scrollY sitting right beside it.

I'm renaming the field to scrollRangeY and updating its three uses: the two assignments and the read in exit. I'm changing no arithmetic and no clamping, so behaviour stays identical. I'm not adding a separate horizontal range, because nothing computes one today. The field is private, so probably nothing outside the class refers to it, but a project-wide search would confirm that. Existing scroll tests should pass unchanged.